When a tiled map layer is given a WMS GetMap address, it is not drawn correctly. The layer treats any source whose address lacks "openstreetmap" as an XYZ tile template. WMS sources should be fetched as GetMap requests carrying each tile's bounds, so WMS servers can be used as base layers.

The GeorectifiedTiledLayer constructor picks its tile service with one check. If the source string contains "openstreetmap" it uses OSMTileService, and otherwise it uses TileService.XYZStyle. A WMS GetMap address therefore ends up in XYZStyle, which probably expects z/x/y placeholders. It never sends a per-tile bbox, width or height, so the server cannot return the right image for each tile. I add a middle branch that uses TileService.WMS whenever MapDataSource.isWMSTemplate recognises the source. I reuse that existing predicate instead of writing a second string check here, so detection stays in one place. The OSM check stays first, and XYZStyle stays the fallback.

The persistent cache still reads service.getSource() and service.maxzoom(), so the WMS service needs sensible values for both. That is worth checking. The test should build a layer from a source with service=WMS&request=GetMap and check that getService() is a TileService.WMS. It should fetch tile(1, 0, 1), get back a 256-wide image, and confirm that the query keeps layers=roads and carries width=256, height=256 and bbox=0.0,0.0,180.0,85.05.